After unzipping finishes in the folder browser, the current folder index advances even when the unzip produced no folder path. The index then points past the end of the folder list, so navigation and reloads break. Only advance when a folder was actually entered.

When the unzip completes and the user has not stopped it, the handler reads total_path from msg.obj. It appends that path to mFolderList only when total_path is non-null and non-empty. Outside that check, it still increments current_folder_idx every time. So whenever the message carries no usable path, the index moves one level deeper but no entry is pushed. The index and the list fall out of step, and later lookups through current_folder_idx probably read past the end or the wrong folder. getFolderItems() then runs on that bad state.

The fix is to move the increment inside the same guard as the add, so the push and the index change always happen together. The stopped case still skips both, and the reload and the clearing of the pending archive still run regardless. The comment should say the list moves down into the new path, not that it always moves down. A test should send a completion message with a null or empty obj and check that current_folder_idx is unchanged. It should also send a valid path and check that the list grows by one and the index follows it.